The touch handlers in HDTreadView (and related chart views such as HDKlineView) take parameters named paramFloat1 and paramFloat2, which say nothing about what they hold. Readers have to infer that they are screen coordinates. Give them clear, meaningful names without changing behavior.

Right now touchBegan, touchEnd and touchMove in HDTreadView each take two floats called paramFloat1 and paramFloat2. They copy them straight into xScreen and yScreen and set isMove: true on begin and move, false on end, which hides the crosshair. The names tell nothing, and only the assignments show that the first value is x and the second is y. I'm renaming them to x and y because that is what they are. These are overrides, so only parameter names change. Signatures, types and the no-super behavior stay the same. Callers are unaffected because Java binds parameters by position.

The same cleanup applies to sibling views. In HDKlineView I'll rename the touchBegan parameters to x and y and pass them through to super unchanged. I'll also give setPrePrice a prePrice parameter. That parameter now shadows the inherited field, so the assignment has to keep using this.prePrice. No new tests are needed beyond checking that the existing touch behavior still compiles and runs the same.